The item colour registration for the purified ore items uses a loop variable named `radius`, even though the numbers 1 to 6 are processing stages. This misleads anyone reading the code. The name should say what the values are, and behaviour must stay exactly the same.

In `colors`, a loop runs from 1 to 6 and registers a tint handler for each `purified_ore_N` item. The handler gives the metal colour from `OreProcessing.ingot(stack)` on tint layer 0 and white (0xFFFFFF) on every other layer. The counter is called `radius`, but it only forms the registry name suffix. Elsewhere in the project these numbers are treated as stages; the JEI plugin, for example, computes costs per `stage`. So `stage` is the accurate name. Other files are getting similar naming cleanups, such as `baseCost`, `normals` and `side`, and this fits with them.

This is a pure rename. I don't add a constant for the bound of 6 or restructure the loop, because that would go beyond clarifying the name. Nothing else refers to the variable, so nothing else has to change. The lambda does not capture the variable, so capture rules don't matter. A test would only need to confirm that all six items still get the same tint handler.